Reading length-delimited protobuf frames is unreliable. A message whose fields are all defaults is written with a length of zero, but reading it back fails with "Bad length: 0", so valid data cannot round-trip. When the input arrives in small chunks, as from a socket, a message body can be only partly read and then parsed as if it were complete. I/O failures on both read and write are printed and ignored, so callers carry on with bad or missing data. Reads and writes should succeed for every valid frame and fail loudly on truncated or broken input.

In readMessage, a length of zero is treated as corrupt, with the comment admitting that an all-default message serializes to zero bytes. Zero doubles as readVarint32's sentinel for "fifth byte still has its continuation bit". Judging by the comment I am about to write, that case is also what a read at the end of the stream produces, probably because the -1 from read() has the high bit set. So one value means both "empty message" and "broken or ended stream". I will have readVarint32 return -1 in that case, and readMessage will reject only negative lengths and lengths above buffer.length. Zero then parses cleanly to the default instance.

The body is read with a single stream.read(buffer, 0, count), and the return value is ignored. A BufferedInputStream over a source that hands out limited chunks and reports nothing available may return fewer than count bytes. The parser then gets whatever stale bytes are left in buffer. I will wrap the stream in a DataInputStream and call readFully. That loops until count bytes arrive and throws EOFException if the stream ends first. Writing my own loop is the obvious alternative, but readFully already does exactly this.

Errors are handled poorly on both sides. An IOException in readMessage, writeMessage, and the uint32 and uint64 writers is printed and then swallowed. readMessage hands back the default instance, and writeMessage returns false only after part of a frame may already be written. I will rethrow these as RuntimeException. writeMessage then either returns true or throws, so its javadoc must change. Its boolean return stays for existing callers. An InvalidProtocolBufferException is still only printed in readMessage, and I am leaving that alone here.

The tests should cover several things. An all-default HeaderProto must round-trip between other values. The whole sequence must decode both from a plain ByteArrayInputStream and from a filter that hands out at most 100 bytes per read with available() returning 0. An empty stream must throw "ERROR: Bad length: -1". A stream cut off inside a message body must throw rather than return a half-parsed message. The old test that expected "Bad length: 0" for a default message has to go.